`BitmapResizer.decodeScaledBitmap` misbehaves in three cases. If the file is not an image, it crashes with a null pointer instead of returning null as its contract promises. For a turned (rotated) image, the final size is computed from the wrong dimensions, so the result can have the wrong proportions. If decoding throws partway through, a file stream is left open. I want it to return null for unreadable or non-image files, keep the turned image's aspect ratio within the pixel limit, and always release the file.

The method opens a second stream `is2` from the file path and decodes through it. It then builds `scaledBitmap` and resizes it into a box whose area equals `max_resolution_image`. That box is computed from the local `width` and `height`. The comment about the box and the log line suggest these hold the dimensions from the first scale step. If `scaledBitmap` was turned afterwards, which the surrounding code suggests it probably can be, the box has the swapped ratio. `FIT_INSIDE` then squeezes a portrait image into a landscape box or the reverse. Taking the ratio from `scaledBitmap.getWidth()` and `getHeight()` uses the bitmap that is actually being resized. I prefer that to re-deriving the turned dimensions from `width` and `height`, which would repeat the rotation logic.

A file that is not an image decodes to null. The code then calls `resizedBitmap.getWidth()` in the log line and throws. Only `IOException` is caught, so this is a crash. I return null right after `is2.close()`, so the later logging and work never touch a null bitmap. That matches the javadoc's "null if the file cannot be read". I keep the existing close in place and declare `is2` before the `try`, so a `finally` block can close it whenever a decode or anything else throws before that point. `FileInputStream.close` can be called again after it is closed, so the second close on the normal path is harmless. Any `IOException` it raises is ignored because nothing useful can be done with it.

Tests should check three things. A non-image file returns null without throwing. A portrait image that gets turned comes back with its aspect ratio preserved and a pixel count no greater than the limit. A normal landscape image still gives roughly the documented 2000x1500 box example.